In MediaPlayerCore2, the helper that forwards info events to the registered listener is called shouldFilterError. It is used for first video frame rendered, buffering start and end, first audio rendered and the codec notification (what 1001). The name reads like a question about filtering errors, but the method reports informational events. The call sites look misleading, and readers reasonably think these events are being treated as errors. The helper should carry a name that says it forwards an info notification, with no change in behaviour. Every caller, including the deferred-call helper class, has to be updated to match.

The protected final helper, shouldFilterError(what, extra), today returns false when onErrorFilterListener is null. Otherwise it returns whatever that listener's onInfo(what, extra) gives back. Its doc comment already says every info-style notification passes through it. The callers are the message handler branches for 3, 10002, 701 (only from the delayed runnable guarded by bufferReady and bufferingNotified), 702 (only when bufferingNotified is set, so start and end arrive as a pair), and 1001, where arg1 is passed as extra. DeferredCall.run also calls it with its stored code and arg. None of these callers reads the boolean result; each is a plain notification. The name is the only problem.

I am renaming the method to notifyOnInfo, because it forwards straight to onInfo and the name then matches what the listener receives. One other option is to split it into a void notifier and keep a separate boolean query. No caller needs the return value, but renaming alone keeps the signature and the boolean result unchanged. That holds the risk to a pure rename. I am keeping the listener field, onErrorFilterListener, as it is, because renaming it would reach into the public listener-setting API. That API probably needs a separate look.

Every call site has to move together: the four branches in the handler, the delayed buffering runnable, and DeferredCall in its own file. Because the method is protected final, subclasses cannot override it, but a subclass or same-package code could still call it by the old name. I still need to search the project for other references. A test should check that each of these events reaches the listener's onInfo with the same what/extra pairs as before, including arg1 for 1001. It should also check that 702 is delivered only after a 701 was notified, and that nothing is thrown when no listener is set.